The view models reach the voice backend through several separate API and repository classes, each with its own HTTP callback and result packages. The collected-packages screen still goes through the old VoiceApi and the old common.net/qcom imports. It should use the same single audio API and the same HTTP core types as the other view models, so the code is consistent and testable.

CollectPackageViewModel.loadCollectPackages calls VoiceApi.getCollectPackages and imports ApiCallback, ApiListener and ApiException from common.net.http and QApiResult from qcom.common. The other view models are moving to one AudioApi class in app.main.feature.api, with callback types under network.http.core and QApiResult under network.http.core.model. They include HomeViewModel, VoicePackageViewModel and VoiceListViewModel. This file is left on the old entry point and packages. It should move too, so that every screen goes through one API class and one callback hierarchy.

The fix is a straight swap of imports and of the call, to AudioApi.listCollectCategories. I keep the callback's generic shape, QApiResult<List<VoicePackageEntity>> mapped to List<VoicePackageEntity>, as it is. The listener keeps onError, which already matches the new ApiListener. The success path and the LiveData handling don't change. I still need to check that listCollectCategories really returns collected packages and not categories, since the name is ambiguous. A test against the stub server should show that a package collected through AudioApi then shows up in this list.